The touch handling in TraceDrawer, and in the input states that share its touch flow, switches on raw action numbers such as 0, 1 and 2, and checks the SDK level against a bare 5. Readers have to remember which gesture each number means. These should read as the platform's named touch actions and version codes, with behaviour unchanged.

Today TraceDrawer's switch over the action uses case 0 for the press, case 1 for the release and case 2 for the move. The comments already spell out that case 0 and case 2 are ACTION_DOWN and ACTION_MOVE. The SDK test is written as SDK_INT >= 5. Nothing is broken. The literals just hide the meaning, and they invite mistakes when someone compares the action against the wrong number. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and replace the 5 with Build.VERSION_CODES.ECLAIR.

These are the same integer values, so the switch is unchanged. The handler message ids 1 and 2 passed to removeMessages and sendEmptyMessage are a different kind of number, and I'll leave them as they are. The same cleanup is due in EditorActionState and IdleInsideState: their cases 0 to 3 become the named actions including ACTION_CANCEL, and so do the peek.getAction() comparisons. Their handler message numbers stay as they are. No new test is needed. The existing trace drawing and state-switch tests should pass untouched, which confirms the rename changes no behaviour.